Several activities carry misspelled identifiers: the cursor-start field in the text-limit watchers is called `editSart`, and the shared network-error message used in failure toasts is called `checkNetword`. The image-file helper on `Bimp` has a similar casing slip (`getimageFile`). These make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In this activity, `afterTextChanged` stores the selection start in `editSart` and the end in `editEnd`. When the opinion text goes past 150 characters, it shows "限150字以内", deletes from `editSart - 1` to `editEnd`, and resets the text. Both network failure paths, `onFailure` and the catch block in the success handler, toast `checkNetword` and re-enable the submit button. The only problem is spelling. The logic is fine, so this is a pure rename with no changes to conditions, bounds or messages.

`editSart` is a private field here, so renaming it stays local. `checkNetword` is not declared in this class and is probably inherited from `BaseActivity`. Its declaration has to change along with every user: the login, chat, account, password, POS terminal and ask-for activities, and any others still to check. `Bimp.getimageFile` likewise needs its definition and its callers renamed together. Keeping the old names as aliases would leave two spellings in use, so I would rather rename outright. The compiler will flag any leftover reference. The real test is a clean build with no occurrences of the old spellings left. A check that the 150-character limit still trims and restores the cursor would confirm that behaviour is unchanged.